In FrameActivity, the onConfigurationChanged override names its parameter paramConfiguration. That name is generic and says nothing about what the object is. The method hides or shows the window depending on whether the device orientation matches the game's orientation. Readers should see at a glance that the argument is the new configuration. Behaviour must stay exactly the same.

The override calls the superclass with the incoming configuration. It then checks is_Landscape_Game. For a landscape game it shows the window on ORIENTATION_LANDSCAPE and hides it on ORIENTATION_PORTRAIT. For a portrait game it does the reverse. Any other orientation value leaves visibility unchanged. The only problem is readability. The name paramConfiguration is unclear and does not say the object is the configuration the device just switched to. I am renaming it to newConfig, which matches the usual Android convention for this callback and fits the comment above the branches.

This is a purely local rename. The parameter is used only inside this method: in the super call and in the four orientation comparisons. No callers or overriders are affected, because Java does not bind parameter names in signatures. The structure stays as it is, including the explicit `== true` on is_Landscape_Game, so the change stays minimal and carries no risk. No new test is needed. Any existing check that visibility follows orientation for both game types should still pass unchanged.